Several classes carry leftover clutter: locals that only copy another value, counters that are bumped but never read, and strings created with new String() only to be overwritten at once. This produces compiler and lint warnings and makes the logic harder to follow. The cleanup should not change behaviour.

In the SpnShi selection listener, onItemSelected copies position into a local t2 and then uses t2 to index m_jing and m_wei. The guard for m_shiKeep already compares position directly, so the copy only adds a second name for the same value. I will index with position throughout. That keeps the existing comment true, since it says the spinner position is the array index. The method also starts stmp as new String() and then overwrites it with String.format before any read. The allocation is wasted, so I will declare stmp without a value. Java's definite-assignment check still holds, because every read follows a format call.

I am applying the same idea elsewhere. In ShowDecDlg and XueXingDlg I drop the throwaway String allocations. I fold the split declare-then-assign in MZhanXingEx and inline the copied arg in astro_coord.sscc. In CYiDate I delete the unused year and the iii counter. There is no behaviour to test. A build with fewer unused-variable warnings and the coordinates shown as before after a city pick are enough to check it.